Several dialogs and views in the app set their transparent backgrounds with a bare color literal `0`. A reader has to know that 0 means fully transparent to see the intent. These spots should express transparency in a self-describing way, with no visible change to any dialog.

In this listener, the FAQ dialog's window gets an InsetDrawable that wraps `new ColorDrawable(0)` with a 20 px inset. The 0 is an ARGB int with zero alpha, so it renders transparent and lets the layout's own shape show with margins. The same magic number recurs across the package in other places: the dark-mode, schedule-call and join-class dialogs, the bottom sheets, and a view foreground in the item click handler. Some of those spots even carry comments explaining that 0 means transparent. Swapping in `Color.TRANSPARENT` makes the intent explicit, and the value is identical, so behavior can't change.

I'm keeping the InsetDrawable, the 20 px inset and the null check on getWindow() exactly as they are, since only the literal is the problem. Each file needs an `android.graphics.Color` import, or the Kotlin equivalent, where it isn't already present. There is nothing new to test. Existing dialog rendering should look the same, and compiling is the main check.